Message-database access is inconsistent across the app. Callers reach the same tables through many different paths: singleton getters, direct database properties, a separate helper class and differently named DAO methods. The picture viewer's private and group cleanup should go through the single, uniform DAO access path the rest of the app is moving to, so storage code stays maintainable.

In the picture viewer, a stale message is deleted by seq with type 16 on a sub-thread. The private-chat branch goes through AppDatabaseManager.getInstance().appDatabase. The group branch goes through groupDatabase. Other call sites use getInstance().messageDao(), instance.userMsgDao(), DatabaseHelper, AppDatabase.getInstance() and so on. All of this is being collapsed into AppDatabaseManager.getDatabase() followed by getImUserMsgDao() or getImGroupMsgDao(). These two deletes have to follow, or they stop compiling once the old accessors go away.

The call arguments stay exactly the same: bean.width as the seq, and 16 as the type. Keeping them exact matters, so the behaviour is only a routing change. The private branch must map to the user-message DAO and the group branch to the group DAO, not be swapped. I should check that both new DAOs expose deleteBySeq with the same signature. A quick check would confirm that deleting from each branch still removes the matching row.